The gift and VIP selection fragments reach the shared base fragment's state through Java-style getter calls such as getDataList(), getAdapter() and getGetFistLimitData(). These read awkwardly in Kotlin. Move both subclasses to idiomatic property access so they read naturally and stay consistent, with no change in behavior.

Today SelectGiveGiftFragment builds its adapter from getDataList() instead of the list parameter, so that later clear and add calls on the shared list are what it shows. It also configures the callback through getAdapter(), and in handlerResult it clears the data list when getGetFistLimitData() is true before delegating to super. The VIP fragment follows the same pattern and also uses getType(). The calls work, but they are getter syntax for what are probably Kotlin properties on BaseSelectGiveFragment, and the doubled "GetGet" name is hard to read.

I'll switch to dataList, adapter, getFistLimitData and type in both subclasses together so they stay uniform. The semantics should not change: the adapter must still wrap the same list instance, and the clear-then-super ordering in handlerResult has to stay. Whether the base class exposes these as accessible properties under exactly these names still needs a check. A test should pin down that a first-page result replaces old items and a later page appends to them.